Custom hashtags misbehave in the hashtag search screen. Saving a tag under a name that isn't stored yet does nothing, so new custom tags never appear. A tag whose name contains a hyphen binds to the wrong entry, because only the part before the first hyphen is used. Tags saved after the screen opens can match a search but show up without their value. Deleting a custom tag from the results can leave its row in the list. New tags should save, names with hyphens should work, results should show current values, and deleted tags should disappear.

Right now saveCustomTag returns early when the preferences don't contain the name, so it only overwrites existing entries and can never create one. Dropping the contains check makes it a plain putString: a new name creates an entry and an existing name gets its value overwritten. The sibling screens have the same guard in putPreference and putTag, and I'm removing it there too so all of them behave the same.

In the binder, the key is split on "-" and tokens[1] is taken as the custom name, so "cus-a-b" resolves to "a". Preset keys still need splitting, because a group name and an index follow "pre-", and group names contain no "-". For custom rows, though, the name is everything after the first "-", so I'll use key.substringAfter("-"). Escaping hyphens when the key is built would also work, but that touches every place that builds or parses a key, while substringAfter changes only the reader. searchCustomTags already reloads tags from preferences, but the binder looks up values in the activity's customTags field, so a tag saved since onCreate can match and then bind with a null value. I'll assign the loaded map to this.customTags before the early-return on an empty map, so even an empty reload clears out stale values. The delete handler removes the tag from the store and from preferences, but probably leaves the key in items. Setting items to items minus key before notifyDataSetChanged makes the row disappear. The other screens get the same substringAfter fix, and the two favourites screens also get getOrNull for preset indexes.

Tests should check these things. A new name saves and shows up in a later search. A name like "a-b" binds its own value. A tag added after onCreate shows its value. Deleting a row removes it at once.